The application's shared Volley request queue is exposed under the misleading name "appComponent". That name suggests a dependency-injection component rather than a RequestQueue, which confuses readers at every call site. The accessor and field should be named for what they actually are.

BaseApplication keeps a public RequestQueue field named appComponent. The getAppComponent() accessor creates it lazily with Volley.newRequestQueue on first access. submitRequest tags each request, falling back to TAG when the tag is empty, and adds it through that accessor. In LocationDetector, the two timeout runnables call getAppComponent().cancelAll with the "GET_ADDRESS_FROM_NETWORK" and "REQUEST_TAG_GET_KEY" tags. Behaviour is fine; the problem is only the name, which hides that this is a request queue. I'm renaming the field to requestQueue and the accessor to getRequestQueue, and keeping the lazy initialization and return exactly as they are.

The field is public, so every reference in the project has to move together. That covers submitRequest, the two cancelAll calls in LocationDetector, and probably other callers I still need to search for. A compile is the real check here, since nothing changes at runtime. A useful test would be that getRequestQueue returns the same instance on repeated calls, and that a request submitted with a tag can be cancelled through that queue by the same tag.